The bottom-navigation handlers in our fragments ask `Navigator` for the current destination through a Java-style getter call, `getCurrentDestinationId()`. That reads oddly in Kotlin and sets the navigator apart from the rest of the codebase. We want `Navigator` to expose the current destination as a read-only Kotlin property, `currentDestinationId`, so callers read it like any other value. Every tab click in this fragment and its sibling fragments should keep doing what it does now: tapping the tab for the screen already shown does nothing, and Home and Sale both go to the dashboard.

This fragment's bottom-navigation listener is an if/else chain over the `NavigationMenuClick` cases. For each tab except Message it calls `Navigator.getCurrentDestinationId()` and compares the result with the tab's fragment id: `dashboardFragment`, `usersFragment`, `transactionListFragment`, `linkTransactionListFragment` or `pjnTransactionListFragment`. On a match it returns early, so tapping the active tab does nothing. Otherwise it calls the matching `navigateTo...` method. MessageClick only shows a toast. There is no bug here. The need is only that the navigator's API should read as a property, not a getter function.

I am turning the getter on `Navigator` into a read-only `currentDestinationId` property and updating every caller in the same change. I am not keeping the old function as a deprecated alias. That would leave two ways to read the same value, and the callers are few enough to convert all at once. The value is nullable: other fragments guard it with `?: 0` or `?.let`. Here the plain `==` comparison works unchanged, because comparing a nullable Int with an id is allowed and simply fails when the value is null. So a null destination still falls through to navigation, exactly as before. Each caller keeps its own null-handling style for now; making them consistent is a separate cleanup.

Besides this file, the same rename is needed in `LinkTransactionListFragment`, `PjnTransactionListFragment` and `EndOfDayReportFragment`. Any other caller of the old getter probably needs it too, and the compiler will flag whatever I miss. A test should fix the behaviour in place: when the current destination equals a tab's fragment id, that click does not navigate; when the destination is different or null, it navigates to the right screen. It should also confirm that Sale and Home both lead to the dashboard.